The native ad listener for the daily check screen is named NativeAdListener2, and the activity keeps it in a field called l2. Neither name says what the listener is for or which screen it serves. Both should be renamed so the ad code is easier to read and maintain, with no change in behavior.

DailyCheckActivity creates a NativeAdListener2 in a public field named l2 and passes it as the listener when it loads the StartApp native ad. The listener's own doc comment says it shows the first native ad in nativeAdLayout of a DailyCheckActivity, or an error text when loading fails. So it belongs to this one screen, and the trailing "2" tells a reader nothing. I'm renaming the class to DailyCheckNativeAdListener, which ties it to the activity it takes in its constructor. I'm renaming the field to nativeAdListener, which describes its role without repeating the class name.

This is a pure rename. The loading parameters, the local StartAppAd that shadows the field, and the listener body all stay as they are. The class moves, so its import in the activity must change. Because l2 is public, any other reference to it or to NativeAdListener2 still needs a search across the project. The build compiling and the ad still loading on the daily check screen is the check that matters.